The splash screen depends on in-house helpers whose names and behaviour are unclear: a base activity, a custom message dialog, a separate view-lookup helper, an unfamiliar JSON wrapper, and opaque image-loading calls. This makes the screen hard to read, review and maintain, and ties it to support code we want to drop across the app. The splash screen should rely only on standard AndroidX, Material, Gson and Glide APIs. It should behave as it does now: the error and update dialogs, the passing of app info to the main screen, reading user info, and a fitted welcome image.

Today the splash activity extends BaseActivity and builds its two dialogs, the data-fetch error and the update prompt, with MessageDialog. It makes the error dialog non-cancelable by casting builder.dialog to BaseDialog and setting cancelable. When it inflates activity_splash, it finds each required view through a static helper on a class named u6e6u6d6u6e0_2, called with the id and the view. It serialises appInfoData for the intent and parses UserInfoData from the read file through an object of class u6e6u6d6u6d8, whose method names are unclear. The welcome image goes through two Glide calls with unclear names, one taking ScaleStrategy.FIT, an ImageTransformation and a flag. None of this is discoverable, and the same helpers show up in the fragments I am migrating alongside this screen.

I want each use swapped for the standard equivalent rather than wrapped. AppCompatActivity replaces BaseActivity. Before I drop it, I still need to check whether BaseActivity supplied anything this screen relies on, such as immersion-bar setup or theme handling. ImmersionBar is still imported here, so that part is probably handled locally. AlertDialog.Builder has the same setTitle, setMessage and setPositiveButton shape the code already uses, including a null listener that only closes the dialog, which appUpdate relies on. setCancelable(false) on the builder replaces the cast to BaseDialog, so the cast goes away instead of being kept in another form.

For the view lookups I use view.findViewById with the existing nullable casts. That keeps the nested checks and the "which id is missing" tracking exactly as they are, and so keeps the current error reporting. I considered generating a view binding instead, but ImageButtonBinding is constructed by hand from root, image and button, and changing that contract is outside this task.

For JSON I use Gson directly. The one real trap is argument order. The existing parse call passes the class first and the string second, but Gson.fromJson takes the string first and the class second. I must write it as fromJson(sb.toString(), UserInfoData::class.java). Serialisation becomes Gson().toJson(appInfoData). The main screen probably reads the appInfoData extra back with Gson too, so the JSON shape should not change, but I should confirm the receiving side parses it the same way.

For the welcome image, the existing chain appears to ask for fit-style scaling. The closest stock Glide equivalent is downsample(DownsampleStrategy.FIT_CENTER) followed by transform(FitCenter()). The priority call and the target binding.image stay as they are. I cannot be certain what ImageTransformation or the flag did. If the image looks different, say cropped versus letterboxed, that is the place to revisit.

Everything else stays as it is: the timer, the countdown in duration, the RxHttp calls and the VPN check. After the change, the imports of BaseActivity, BaseDialog, MessageDialog, ImageTransformation, ScaleStrategy and the two helper classes should all be unused here. Whether those modules can be deleted depends on the other screens, which still need a look. A test should cover several things. The error dialog appears with the right title and message and cannot be dismissed with back. Its button closes the activity. The update dialog's null-listener button only closes the dialog. A UserInfoData string parses into the same fields as before. An AppInfoData put into the intent round-trips through Gson. Inflation still reports the first missing id when a required view is absent.